The message codes the sync handler in SynchMyGPSTracks uses to coordinate with the download code are bare numbers. The most important is the 49 that means "download finished". The same codes are spelled out by hand in several classes, so a reader can't tell what a case branch is reacting to. A code could also drift between sender and receiver without anyone noticing. The sync flow should refer to these messages by meaningful shared names and behave exactly as it does today.

Right now the sync handler switches on msg.arg1 and treats case 49 as "tour download finished, now start the POI download". Once both phases are done, it forwards 49 to parentMessageHandler. The error path for the "SynchGetTourenToDoListe" and "SynchGetPoisToDoListe" keys also posts 49 to synchMyGPSTracksHandler, after setting PoisDownloadGestartet to true so the sync ends. DownloadManager sends the same 49 after a finished, cancelled or failed chain, and it switches on 47, 48, 50 through 56 as raw numbers. That is where the trouble comes from: every participant repeats the literal, and nothing ties them together. I'll use the shared named constant in Constants, MESSAGE_DOWNLOAD_Beendet, everywhere this class uses 49. DownloadManager and KartenDownloader get the same treatment for their own codes. A per-class private constant would just move the duplication around, so I'm not doing that.

The constant must keep the value 49. Other receivers that still compare against the literal, or that are converted elsewhere, have to keep agreeing. It also has to be a compile-time constant so it can appear as a case label. I'll check that the definition in Constants is a static final int. I'll also grep for any leftover bare 49 in handlers that listen to these messages. A test should pin down that a finished tour phase starts the POI download, and that the error keys end the sync with the finished message and arg2 of 1. After both phases finish, the parent should receive the finished code with arg2 of 10.